After an analysis run or a common cleaning run finishes, the final state of each cleaner sometimes never reaches the collector. The last update can be lost when the run completes. Subscribers should always receive every cleaner's final state once the run is over, so the UI shows accurate results.

In `CleanerLauncherImpl`, the analysis path starts one async job per cleaner that calls `cleaner.analyze(isFullRefresh)`. The clearing path does the same with `cleaner.clear(itemsToClean)`. Each path then calls `awaitAll()`, logs, and returns. Other coroutines launched in the same scope probably collect each cleaner's `stateFlow` and forward its updates through `emit`. Those collectors are still running when the work finishes. There is no point where the last value is guaranteed to be forwarded, so a state set at the very end of `analyze` or `clear` can be missed or conflated away.

My fix runs after `awaitAll()`. I cancel and join every child of the current job, which stops the forwarding collectors cleanly. Then I emit `stateFlow.value` once per cleaner, with the `cleanerType`, from the cleaners list or from `itemsToCleanerList` depending on the path. Cancelling first matters: otherwise a late collector emission could land after the final one and overwrite it. I need to confirm that the async jobs are all done at that point and that no other children should outlive the run. A test should set a cleaner's state as its last action and check that the collector's final value for that type matches it, on both paths.